The main screen falls over or misbehaves whenever the network is poor. If a request fails or its answer cannot be read, the version check and title loading can crash, and the selection bar can keep showing entries that are no longer selected. The broadcasts that carry selection and module choices between parts of the app go out system-wide and are never unregistered when the screen closes. The grid's text colours also change as cells scroll and get reused. The screen should survive failed requests, keep these messages inside the app, and colour each cell steadily by its position.

Every loader in MainActivity starts a thread, calls HttpUtilTool.getJsonByInternet and passes the result on without checking it. When the request fails, the result is probably null. In the threads that parse in place, new JSONObject(null) would then throw something other than JSONException, and only JSONException is caught. For the version and title requests, the null is posted to mHandler. There StringToArrayTool or StringToArrayFrame leaves versionList or tvList empty, and the following get(0) throws. I want each thread to stop as soon as it gets a null result. The handler cases for what 1 and 2 should also return when their list comes back empty, because a non-null answer that fails to parse ends in the same place.

The selection list loader is a different case. The bar must always hear about the current selList, so returning quietly would leave stale entries on screen. Right now the message with what 3 is only sent after a clean parse, because it sits inside the try. I will move it to after the catch so a JSON error still posts it. For a null result I will send an empty message 3. That means I need to check the handler's what 3 branch: if it reads msg.obj rather than selList, it must cope with a null obj. Probably selList is cleared before the parse, and that is why stale entries appear at all, but I still need to confirm it.

The broadcasts "selection", "module" and "selection_update" are registered with registerReceiver and sent with sendBroadcast, so they travel system-wide even though only this app uses them. They are also never unregistered, so a destroyed activity leaks its receivers. I will send and register through LocalBroadcastManager and add an onDestroy that unregisters all three receivers. Going local only works if every sender and receiver of an action moves together. UnitActivity's "update_module_region" receiver and FragmentList's sender of that action are changing in the same way. The senders of "selection_update", and any other sender of these actions outside this file, still need a look. A global broadcast would no longer reach a local receiver, and that would fail silently.

In the grid adapter, getView sets color_str from a static flag, but only when it inflates a new view, and it then increments the flag. A recycled convertView keeps whatever color_str was set last. Because the flag is static, it also keeps counting across adapters and screen recreations. Using textColor[position%4] for every call makes the colour a function of position alone, so the static flag can go away. color_str is still a static field, which is untidy, but it is written and read within the same getView call on the main thread, so this fix does not depend on it.

Edge cases: a version answer that parses to an empty list must show no dialog. An empty title list must leave the title view as it is. The two module and region loaders that write the shared result field should also stop on null. That field is still shared across threads. I am only adding the null guard here and will not restructure that sharing.

Tests should pin the following down. A null or malformed response for each loader causes no exception, and the version dialog does not appear. A failed selection request still delivers what 3, so the bar clears. Grid cells keep the same colour after being scrolled away and back, and position n always gets textColor[n%4]. A local "selection" broadcast reaches the receiver while the activity is alive, and nothing is delivered after onDestroy.